The MASH plugin action handlers, LaunchIntentURL among them, build their error results from the mShop-specific AmazonMASHError in com.amazon.mShop.mash. They should report errors through the shared MASH error type, so every handler returns the same error objects as the common MASH library.

LaunchIntentURL imports AmazonMASHError and sends INVALID_ARGUMENTS.toJSONObejct() through callbackContext.error in two places. One is when no handled case returns early. The other is in the JSONException catch. The same pattern appears across many handlers, including CanLaunchIntentURL, FocusOnItem, ExitEmbeddedBrowser, ShowEmbeddedBrowser and RemoveEventListener. I am moving them all to com.amazon.mobile.mash.error.MASHError, which offers the same constants (INVALID_ARGUMENTS, UNKNOWN, NOT_SUPPORTED) and the same toJSONObejct method, oddly spelled. That keeps this a one-to-one rename rather than a change in behaviour, and I'm not touching that spelling in this pass.

In this file the work is the import plus the two call sites. The ActivityNotFoundException branch needs a look to confirm whether it also refers to the old class. I should also check that AmazonMASHError has no remaining users across the project before retiring it. A test should pin down that malformed arguments still produce the INVALID_ARGUMENTS error JSON, with the same shape callers received before.